The notification workers still call the notification manager through old member names: a `context` property, a `showNotification` method, and content parameters such as `message`, `actionText` and `additionalData`. The workers need to match the manager's current API so the module compiles and the chest-almost-open notification still shows.

In ChestNotificationWorker, doWork reads the title, subtitle and button strings through `showNotificationManager.context`. It then calls `show` with a NotificationContent and id 13 and returns success. The manager now exposes its context as `app`, so that accessor no longer fits. The fix here is only to read the three strings from `app`. Everything else stays as it is: the NotificationContent arguments, the null extras, the id and the result.

The same rename runs through the sibling workers. Several call `showNotification`, which becomes `show`. TleNotStartedLevelWorker uses the old named arguments, which become `subtitle`, `buttonText` and `extras`. The custom random helper is replaced with `Random.nextInt`, and some imports are re-pointed. A compile of the whole module is the real check. A small worker test could then confirm that `show` receives the three chest strings with id 13 and that doWork returns success.